The binding base classes get their default data-binding component through a non-standard `com.DataBindingHolder`/`com.DataBindingDefaults` pair, and different classes read different fields of it. They should use the standard AndroidX data-binding default component so the classes stay consistent and build against the real library.

In `ItemQsbAboutTextBinding`, both convenience `inflate` overloads declare a local `DataBindingHolder holder` read from the static field `DataBindingDefaults.holder`. The local is never used: each overload forwards to another `inflate` overload with `null` as the last argument, and that `null` is the component only in the three-argument overload; in `inflate(inflater)` it is the parent. The other bindings follow the same pattern but read `holder`, `component`, `defaultHolder`, or even `BindingFactory.defaults`, so the defaults come from an unclear place with several names. The fix is to type the local as `androidx.databinding.DataBindingComponent` and take its value from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local instead, but keeping it matches the usual generated-binding form and keeps the edit the same in every class.

Behaviour stays the same because `null` is still what gets forwarded. The imports need swapping in this file and in every sibling binding. Where `com.BindingFactory` is still imported, it probably needs a check for other uses. A test should confirm that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a binding for the layout, and that the project compiles with no remaining `com.DataBinding*` references.